The price line's value label on the right edge of the candle chart can't get its own text color. It follows the crosshair text color instead, and the "priceLineTextColor" setting is applied as the background color. Users want the configured price line text color to be honored.

Right now CandleDataSet stores only mPriceLineColor and mPriceLineBackColor as colors for the price line. When PriceLine draws its right-hand marker, it takes the text color from bnd.getCrossHairTextColor(), so the label ends up looking like crosshair styling. GroupChart makes it worse. It reads "priceLineTextColor" from the color settings and passes it to setPriceLineBackColor, which overwrites the background that was just set from "priceLineBackColor". The result is that the text color setting is lost and the background gets the wrong value.

I'll add a mPriceLineTextColor field with a getter and setter next to the back color ones. Its default is white (rgb 255,255,255), which reads well on the default blue background. PriceLine's marker will then use getPriceLineTextColor(), and GroupChart will call setPriceLineTextColor. Reusing the crosshair color can't work because the two are meant to be styled separately. A test should check that the two settings stay independent: setting the text color leaves the back color unchanged, and the marker gets the configured text color.